The Compose content lambdas in this class, covering the version-history list, the sort header and the image viewer, call the composer through one- and two-letter methods and fields such as f, h, x, Q, p, G, a0, L, U, O, l, d0, P and m, plus a helper A.m_2.o. Nobody can tell from the call site what each one does, and even the explanatory comments repeat the cryptic names. I want these calls and comments to use the descriptive Compose runtime names, so the group, node and remember bookkeeping can be read and checked. Runtime behaviour must not change.

Each of the three branches of this Function3 follows the standard Compose pattern. The padding lambdas fill in the padding "changed" bits with composer.f(...), and every branch tests the skip mask with composer.x() and opens and closes replace groups with Q(key) and p(false). It remembers lambdas through G() and a0(...) against the J.l_2.a empty marker, and the padding lambdas emit a layout node through U(), a check of O, then l(factory) or d0(), finishing with p(true). The compound key hash is read from the P field and the local map from m(). When the composer is inserting, or the stored value no longer equals the key, it is written back through A.m_2.o(key, composer, key, setter). Nothing is broken. The difficulty is that reading any of this means mapping letters to meanings in my head, and the comments meant to help refer to "U()" and "p(true)" as well.

My plan is a straight rename at the call sites. f becomes changed and h becomes changedInstance, keeping the split between equality-based and instance-based checks exactly where it is now. x becomes getSkipping and L becomes skipToGroupEnd. Q and p(false) become startReplaceGroup and endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. For node emission I use startReusableNode, inserting, createNode, useNode and endNode, along with compoundKeyHash and getCurrentCompositionLocalMap. p takes a boolean today, and that boolean is the only thing telling a node end from a group end. I have to map p(true) to endNode and p(false) to endReplaceGroup with no slip. In the image branch the single p(true) sits after the whole if/else over the image value, so it has to stay outside every inner replace group, or the slot table will be unbalanced.

The one spot that is more than a rename is the compound key update. I plan to write the two steps inline, updateRememberedValue(key) followed by apply(key, setter), and drop the indirection through A.m_2.o. The other option is to keep the helper and only give it a name. But the helper's argument order repeats the key, which is itself confusing, and the two inline calls make the "store, then push to the node" step visible. I still need to check what A.m_2.o does before relying on this: it should amount to exactly those two calls in that order, since getting the order or arguments wrong would change when the node's key gets set.

The skip logic has to come through untouched. That means masks 19 against 18 for the padding lambdas, 17 against 16 for the item scope, and the shift of changed by 6 masked with 896 before it goes to ScrollColumn. The remember keys should also stay as they are. The ActionLambda combines list, view model, notebook and history. The sort reference is keyed only on the sync manager, and the StateSetter only on the text. RefreshJob, Reloader and DispatchFunction are created once when the slot is empty, and the painter is keyed on the image. All group keys keep their integer values.

The same letter-named composer calls turn up in the other content lambdas, including StatusContent, VersionPreviewContent and SettingsPaneLambda, and probably more. Renaming them all in one pass keeps the vocabulary consistent, and I should update comments that cite the old names in the same sweep. If the letters are fields and methods on J.p_2 itself, whether the new names resolve depends on that class exposing them, and I need to confirm that before building.

A test should fix behaviour rather than names. Compose each screen state: history null, empty and populated; image loading, failed and loaded; and the sort header. Then check that recomposing with unchanged inputs reuses the remembered lambdas and painter, while changed inputs rebuild them. Recomposition should run without group-imbalance errors, which would catch any p(true)/p(false) mix-up.